EventBus messages between screens are matched on bare integers such as 1004, 1003 and 1010, with the same literal repeated in the sender and its subscriber. This is easy to mistype or collide. Give each event code a single named definition and use it everywhere.

Right now WareHouseEntryListActivity handles a cancelled entry order by matching event.code against the literal 1004. WareHouseEntryDetailActivity posts a MessageEvent carrying 1004 and mPos, and mPos is -1 when no "position" extra was passed. The link between the two is only the shared magic number. Other pairs work the same way: 1003 between SelectGoodsListActivity and ApplyStoreActivity, 1010 between SignActivity and TradeListActivity. There are also one-sided uses, such as 1001, 1002, 1006, 1007 and 1009. Nothing stops two features from reusing a number, and nothing documents what a number means.

I'll give every code a name in one shared object in common's eventbus package, next to MessageEvent. Each sender and receiver then imports that name, and no file keeps its own private constants. The numeric values must stay exactly the same so that events still reach the same subscribers, including code in modules I'm not touching yet. Behaviour is meant to be unchanged. The index handling in the list screen still needs its own look, because mPos can be -1. A test should check that each named code equals its old integer, and that a cancel posted from the detail screen still reaches the list handler.